In the wallet response parsing, the local JSONObject holding the server's "wallet" object is called `data`. That is a generic name, like `obj` in the neighbouring wallet parsers. It should be named for what it holds, so readers see which server object each field comes from. Parsing behaviour must not change.

Right now `parse` in AosWalletParser pulls the "wallet" object with `optJSONObject` into a local called `data`. If it is non-null, it reads balance, available, cashouting, checking, failure, freeze, success, total and words into the member fields. When the object is missing, nothing is set, and the comment notes the balance then shows as 0.00. The method always returns true. The name `data` says nothing about which object is being read. The same vague naming shows up in the trade list and bill statement parsers, where `obj` holds a trade log, a bill or a bill source.

I'm renaming `data` to `wallet` so it matches the JSON key. That is a pure rename. The null check, the keys, the `optString` calls and the return value all stay the same. I'll keep the null-wallet comment as it is, since it still holds. I'm renaming the loop locals in the sibling parsers the same way. A test should confirm that a response with a full "wallet" object fills every field as before, and that a response with no "wallet" leaves the balance null and still returns true.